Nothing in the debit card change test checks where the new card number travels. When the user submits a new bank card, the number must not appear in any request address the app sends. Addresses get logged and cached, so the test should fail if the number ever leaks into one.

Today the debit card test fills in the new card number "6217000010001234567", taps changeDebitCardOver, waits for the "修改成功" toast, and then checks that the stored card holds the new number. It confirms that the change arrived. It says nothing about how the number was sent, so putting it in the query string would pass just as well as putting it in the request body. The base test case now offers requestUrls(), which puts a recording interceptor in front of the app's HTTP client. The login, register, password and merchant tests use it the same way, and I follow that pattern here.

I start recording just before the details are filled in, so every request the app sends from then to the end of the test is captured. After the toast, I join the recorded addresses and assert that none of them contains the card number. The existing checks stay as they are. This uses assertFalse, so it needs its import.